The home screen's "my course" and "my purchases" sections are empty: each fragment only inflates its layout and shows nothing. Signed-in users should see their purchased courses there, one card per course. "My course" cards show the title, price and validity date. "My purchases" cards show the course name and price. Without this, users have no way to find what they have bought.

Today MyCourseFragment is a plain androidx Fragment that passes R.layout.fragment_my_course to the super constructor. MyPurchasesFragment does the same with its own layout. Neither loads data. Both sections need the same data, the "purchased_courses" list filtered by the signed-in user's id. So I will put the loading in MyCourseFragment, moving it onto BaseFragment to get loginManager, and make MyPurchasesFragment a subclass. The layout-in-constructor pattern can't be overridden per subclass. Instead I override onCreateView and expose two hooks: layout() returns the screen layout, and row() inflates and binds one card. The base row() uses item_purchased_course with a PurchasedCourseBindingImpl that fills title, price and validity. The subclass uses item_purchase through PurchaseItemBinding.

The fetch from BackendClient.list is asynchronous, so the callback resolves the list through getView() rather than capturing the inflated view. If the fragment's view is gone by then, it adds nothing. This assumes the root of both screen layouts is a ViewGroup, which I still need to check, along with the price_format and valid_till strings. A test should check that a fragment with N returned courses ends up with N cards. It should also check that each card shows the right name and price, and, on the course screen, the expiry date.